Messages fail or come out broken when a custom packet extension carries text containing XML-special characters such as &, < or >. This happens, for example, when a room name, file name or nickname holds those characters. The extension values are written straight into the stanza, so the XML can become malformed. Every string field in these custom extensions should travel intact and be read back unchanged on the other side.

In ExtraExtension's XML builder, each non-empty field goes straight into the StringBuilder between its tags. Those fields are type, roomName, isPersistent, extra and roomType. The text of a field is never escaped. A user-supplied value like a room name containing "&" or "<", or a free-form extra payload, yields invalid XML. The server may then reject the stanza, or the receiving parser may misread it. The same raw-append pattern shows up in the other extensions and serializers: FileExtension, UserInfoExtension, LocationExtension and SEIMFileTransferInfo. So I'm fixing it consistently across all of them.

Smack already provides StringUtils.escapeForXML, so I'll wrap each text value with it rather than writing a local escaper or switching to a different XML builder. That keeps the output shape identical and changes only the character content. The TextUtils.isEmpty guards stay as they are, so empty fields are still omitted. Numeric and boolean values, like fileSize or Boolean.toString(isPersistent) in SEIMFileTransferInfo, don't need escaping. The receiving parsers should decode entities already, since they use a standard XML pull parser, but that is worth confirming. A test should serialize an ExtraExtension whose roomName and extra contain &, <, > and quotes. It should check that the output parses as well-formed XML and that the parsed values round-trip exactly.